When the ticket lookup on the get-ticket screen fails (for example, the server is unreachable), the progress spinner keeps spinning forever and the user gets no feedback. It should stop, and the user should be told the lookup could not be done and to try again later.

In GetTicket, the completion listener on the Firestore query handles only the successful branch. The else branch, taken when the task is unsuccessful, just logs "get failed with" and the exception. Nothing hides progressBar and nothing is shown to the user, so the screen looks stuck. The fix belongs in that else branch. I set progressBar to GONE and show a long Toast saying "Could not look up your ticket!\nPlease try later!". I use a Toast rather than the dialog used for the "sorry" case. A failed lookup is a transient infrastructure problem, not a verdict about the ticket, and it should not look like "ticket not found". The user stays on the form so they can resubmit.

In TicketTest I add a case that makes the test Firestore fake fail queries with an exception. I reset that in a finally block so other tests are unaffected. The test asserts three things: the exact toast text through ShadowToast, that the progress bar is GONE, and that no activity is started.